When GallazaSettingsV2 is passed between components as a Parcelable, the SDK logging level is dropped, so the receiving side loses whatever logging choice the integrator made. The logging setting should survive parceling like the other settings do.

The Parcel constructor reads fields in a fixed order, ending with setupAgreementFragment and sslPinning as single bytes where any nonzero value means true. writeToParcel writes the same fields in the same order, ending with those two bytes. gallazaSDKLoggingEnum is never written or read, so after unparceling it probably falls back to its default value rather than what the sender set. I'll write the enum's name as a string at the end of writeToParcel and read it at the end of the Parcel constructor with GallazaSDKLoggingSettings.GallazaSDKLoggingEnum.valueOf. Writing the name rather than the ordinal means a reordered enum does not silently map to another constant.

Because parcel fields are read by position, the new read and write both have to come after sslPinning. The read uses !! because writeToParcel always writes a non-null name. If the string is missing the !! throws, and if it is unknown valueOf throws, instead of silently using a default. A test should set a non-default logging value, parcel and unparcel the object, and check that the logging value and sslPinning both come back unchanged.